Views across the app look up their layouts, view IDs and strings through a custom resource holder, `ResourceIds`, with nested groups such as `ResourceIds.Id`, `ResourceIds.Layout` and `ResourceIds.ResourceStrings`. Every other Android codebase uses the standard `R` access style (`R.id`, `R.layout`, `R.string`). This wrapper makes the code harder to read, harder to search, and inconsistent with tooling and with what contributors expect. The swipe card binder, the stats screen, the rhyme adapter and the swipe activity should all reference resources the conventional way, and their behaviour should not change.

The swipe card's ViewBinder casts its resolver to `TinderDirectionalCard`. It then fills ten view fields, from `suggestionTextView` through `swipeCardCopy`, by calling `view.findViewById` with constants from `ResourceIds.Id`. The same pattern shows up in `SuggestionStatsAdapter`, `StatsFragment`, `RhymeAdapter` and `ActivitySwipeDirectional`. Those classes also pull from `ResourceIds.Layout` and `ResourceIds.ResourceStrings`. This naming scheme is the whole problem. Nothing is broken at runtime, but the nested groups don't match Android's `R.id`/`R.layout`/`R.string`. That hurts readability and makes each call site look odd to anyone who knows the platform.

I'll switch each file's import to `com.talvomex.hoenickf.doppelreim.res.R` and rewrite each reference in the lowercase `R.id.*`, `R.layout.*` and `R.string.*` form. Every identifier name stays exactly the same. Only the container changes: `suggestionText`, `downVoteTextView`, `swipeCardSpeaker` and the rest keep their names. I considered keeping `ResourceIds` as an alias so callers could migrate slowly. I rejected that because two parallel names for the same constants would keep the inconsistency alive. A single sweep across all users is cleaner. I'm leaving the casts and the binder's cast-and-assign structure alone, so this stays a pure rename.

One thing I still need to confirm is that the `R` class in the `res` package exposes every member these files use, with the right lowercase nested groups and the same integer values. That covers the IDs in this binder, the layouts such as `suggestion_stats_row` and `reim_row`, and the string `rhyme_result_toast_user_generated`. Other files that import `ResourceIds` probably need the same treatment, so I'll grep for any remaining references before deleting the old holder. For tests, compilation is the main check. Beyond that, a test that inflates the swipe card layout and binds it should confirm that each `TinderDirectionalCard` field comes back non-null.